The fragment that lists offline downloads wires up its views through a private helper called initViews10. The numbered name says nothing about what the method does, and other fragments use similar numbered names. The helper should get a clear, consistent name, with no change in behaviour.

Right now the fragment's setup code calls initViews10(contentView) right after it picks the storage directory. That private method looks up the listView, the empty_layout view and the emptyText view. Then the setup code builds the TaskAdapter and attaches it to the list. The trailing "10" carries no meaning. Other fragments have the same pattern with initViews4 and initViews5, so I am giving all of them one descriptive name, setUpViews. I am not folding the body into the caller or merging it with anything else, because a plain rename keeps the risk at zero.

The method is private, so the only caller to update is the one in this class. I should still search the project for any other reference to initViews10. setUpViews must not collide with an existing initViews override. Here the name is new and its signature is unchanged.

No test needs to cover the behaviour. It is enough that the project compiles and the offline list still shows its items or the empty view.